When an integral activity is saved, the title and content the user typed go into the request's query string as raw text. Input that contains characters like "&", "=", "+" or non-ASCII text can break the parameters or reach the server altered. Saved activities should keep exactly what the user entered.

Right now updateActivity builds sLParam by gluing "title=", the title, "&content=", the content and the companyId together with no escaping. Any "&" or "=" in the typed text splits it into extra parameters, and "+" or spaces may be read differently on the server side. The cause is that free text goes into a query string unencoded. The same pattern sits in the score-level editor and the recharge search, and those are being handled the same way.

I'll wrap title and content in StringUtil.encode and leave companyId alone, since it is not free text. I'm encoding per value, not the whole string, because encoding the whole string would also escape the "&" and "=" separators. It still needs a look whether GetPosUtil.getJsonString already encodes anything, to avoid double encoding. A test should send a title holding "&", "=", "+" and Chinese text and check that the server stores it unchanged.